Attendee questions go wrong when two attendees of a reservation share a last name, for example John and Mary Smith. Each person's answers are supposed to be saved only under that person, but now they are matched by last name. A person's answers can then be saved under the other person, or under both. Each attendee should keep only their own answers.

Today the questionnaire screen gives each per-attendee copy of a question the attendee's last name as its name. When the reservation is saved, EventReservationScreen2Fragment attaches an answer to an attendee when getLastName() equals that name. With two attendees both named Smith, each attendee matches both copies, so answers leak between them. I'll key on getDisplayName() on both sides: the questionnaire copy and the matching in the reservation screen. The questionnaire already shows the display name in the question titles, so this matches what the user sees. Two attendees could still share a display name. An index or id would be sturdier, but the display name is the smallest consistent fix.

I also have to update the documentation of Question and the questionnaire fragment. The test adds Mary Smith alongside John and answers her question with "Shellfish". It then checks two things: that Mary's first answer is "Shellfish", and that John still has exactly one answer.